Our view lookups and adapter item reads are full of explicit casts, such as wrapping findView results in (LoadingView) or (PullToRefreshRecyclerView), or casting listAdapter.getItem to BrokeItem. These casts are now redundant, because the lookup helpers and adapters already return the right type. They add noise and lint warnings. Please clean them up across the broke screens, with no change in behavior.

In this fragment, initView casts findView(R.id.loading_view) to LoadingView and the pull_to_recyclerview lookup to PullToRefreshRecyclerView. onItemClick casts listAdapter.getItem(position) to BrokeItem. The assignments only compile without the casts if findView infers its return type from the target and listAdapter's getItem returns BrokeItem. The adapter's type parameter and findView's signature in BaseFragment are what make that true, so I should confirm both rather than assume. If the adapter were raw, dropping the cast would break the build, and the fix would be to add the adapter's generic type, not to keep the cast.

The inferred lookup still does an unchecked cast at runtime, so a wrong layout id fails the same way it does now. The behavior of each call site should not move. onItemClick still checks the network before recording the click. The same cleanup belongs in the sibling activities and fragments, and in the Kotlin screen, which should use findViewById<T> instead of `as`. No new test is needed. A compile plus the existing UI paths for loading, refresh and item click cover it.